The XMPP service test against the local prosody server carries its own copy of the account plumbing. It writes the user name and password into preferences itself, builds the service directly, polls until login finishes, and has private helpers for logging in a second user and for waiting on a condition. The project already has shared test helpers for signing in accounts and for polling. The test should use them, so that sign-in and waiting behave the same way in every test and the setup only hands a test the service once the account is actually logged in.

Today `setUp` stores "test2" through `AppSettings.saveUserName` and puts the password "123456" into `AppData.getPreferences`. It then creates the service with `Robolectric.buildService(XMPPService.class).create().get()` and returns before the connection is established. Because of that, every test has to begin with `await(this::loggedIn)`. `loggedIn` checks that `service.smackable` is authenticated and that `connectingThread` is null. The private `await` polls up to 150 times with 100 ms sleeps and then asserts the condition. A second private helper, `login`, builds a `MessageService2` by hand with host "127.0.0.1", password "123456", resource "test" and a `ConnectionEventHandler(service)`, and asserts `doConnect(false)`.

The setup needs this because it duplicates what the shared helpers already do. Credentials, host and resource are hard-coded here, so they can drift from the rest of the project. There is also a trap: a new test that forgets the initial await runs against a half-connected service. The comment on the new setUp line says what I want. `ChatAccounts.signIn(context, "test2").get()` blocks until the account is logged in and the connect thread has ended, so `setUp` gives back a ready service. `setUp` then has to declare `throws Exception`.

With that guarantee, `logsIn` no longer polls. It asserts the same three conditions directly, which turns it into a check on the helper's promise and not just a wait. The other tests drop their leading await entirely. For the second user I call `ChatAccounts.login(context, "test1")` and then assert `other.isAuthenticated()` myself. I still need to look at whether the helper asserts or throws on a failed connect, and the explicit check costs nothing. Condition polling moves to `BackendRule.await`. I should confirm its bound and interval are at least as generous as the local 150×100 ms loop, because roster pushes between two accounts can be slow.

I could keep the local `await` and only swap the sign-in. That would leave two polling implementations with possibly different timeouts, though, and the point is to have one. I could also keep the hand-built `MessageService2` for test1. The subscription test, however, relies on test1's roster landing in `RosterProvider` under user "test1". The old code got that by wiring `ConnectionEventHandler(service)`. I need to check that `ChatAccounts.login` probably wires an equivalent handler, or `subscriptionMakesFriends` will wait forever on the provider row for test1.

Edge cases to check: if `signIn(...).get()` has no timeout, a dead server hangs `setUp` instead of failing it. The old loop failed after its bound, so I need to see what the future does on failure. `tearDown` still disconnects `other` when it is set, and that stays correct because `login` returns the connected instance. After the change, the now-unused imports go away: `PreferenceManager`, `AppData`, `AppSettings`, `Robolectric` and `Callable`. `BackendRule` comes in, and `assertTrue` stays in use.

The tests should establish three things. The service is fully authenticated with no connecting thread as soon as `setUp` returns. A message from test1 appears in `ChatProvider` with `from_me = 0` and shows up unread in `ChatMessageLoader`. After both rosters are cleared, adding test2 from test1 produces roster rows on both sides. All of this still runs against prosody on 127.0.0.1:5222.